The layout set-up in the delivery-method custom views is hard to read and review. Every Column and Row, including the selectable email/address group, the option card with its icon row, and the address block, is built through calls with cryptic names such as `a_2.a`, `Arrangement.INSTANCE.h()`, `Alignment.Companion.k()` and `nodeCompanion.b()/f()/h()/c()/g()`. Nobody can tell at a glance what arrangement, alignment or node step each one means. I want these spots to use the descriptive Compose names, matching the cleanup in the sibling policy screens, so the code can be maintained and checked with confidence.

Right now each layout node in this file follows the same pattern. It builds a measure policy through `androidx.compose.foundation.layout.a_2.a` for columns, or `n_2.b` for the row inside the option card. The arrangement and alignment come from opaque members such as `h()`, `c()`, `g()`, `k()` and `l()`. It then takes a node factory from `nodeCompanion.b()` and feeds the updater five calls: four `set`/`setKeyHash` calls keyed by `f()`, `h()`, `c()` and `g()`, plus `ComposerUpdater.init(updater, nodeCompanion.a())`. The behaviour of the screen is fine. The problem is that none of it reads as what it means.

The context around each call tells me what each name stands for. Columns get a top arrangement and start alignment. The option card's column uses a centered vertical arrangement. The inner row uses a start arrangement and top vertical alignment. The companion members map to the constructor, measure-policy setter, resolved-composition-locals setter, composite-key-hash setter and modifier setter. So I am rewriting these as `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with `getTop`, `getStart` and `getCenter` on `Arrangement.INSTANCE`, `getStart` and `getTop` on `Alignment.Companion`, and `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` on the node companion. The arguments and the `composer, 0` / `composer, 6` trailing values stay exactly as they are.

The `init` call with `nodeCompanion.a()` is the one piece I drop rather than rename. It has no clear counterpart among the named updater steps. The sibling coverage-limits content drops its equivalent `Updater.d(updater, uiNode.a())` in the same pass. Because this removes a call rather than renaming one, I want to confirm in the rest of the project that the remaining four updater steps fully configure the node. A test should catch it if they do not.

I could go further and rename everything odd in these blocks at once, such as `androidx.compose.ui.c_2.e`, `Dp.q`, `Role.j(Role.b.f())` and `Modifier.a_2`. I am leaving those alone for now. Their meaning is less certain from local context, and mixing guesses into a mechanical rename would make review harder. The coverage-limits file likewise still uses `e_2.a.k()`, so this pass is scoped, not exhaustive.

The edge cases are about getting the mapping right, not about runtime branching. The row's second argument is a vertical alignment, so `l()` becomes `Alignment.Companion.getTop()`, not the horizontal `getStart()` the columns use. The card column's arrangement is center, not top. The nested column inside the email branch and the address column inside its lambda use `$composer` instead of `composer`, and I keep that receiver as it is. Both the outer and nested blocks reuse `factory`, `baseKey`, `compositionLocals`, `block` and `nodeFactory` variables. The second block in the card reassigns them without redeclaring, so only the right-hand sides change.

Other call sites across the policy screens need the same treatment, and several sibling files are being converted alongside. Those include the removal dialog's composer calls, now `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and so on. Any test here should pin down the layout outcome. The email and address options should render stacked from the top and start-aligned inside one selectable group. Each option card should center its content vertically with the icon, label and radio laid out left to right. Selecting a card should still fire its callback and show the selected border. A screenshot or semantics test over both selected states would also probably show whether dropping the `init` step changed anything.